The composable lambda bodies in EmailAccountContent hand their callbacks around under short, unclear interface names. A no-argument action appears as d81, a one-argument value-change callback as f81, and the inner text field slot as t81. Other classes in the module are moving to Kotlin's standard function types, so code that passes callbacks between them should agree on one type per arity. Until then, readers have to guess what each name means, and callers on either side need casts or adapters. Behaviour must stay exactly the same.

EmailAccountContent implements u81, and its variant field picks which composable body runs. Each body builds callbacks through composer.K() and composer.g0(...), then passes them to helpers: yp1.c for text fields, gm4.c for icon buttons, ad.a and ad.b for the dropdown menu and its items, and fi4.d for the provider buttons. At each call the callback is cast to a short local type. It is d81 for the click and back actions, f81 (via rs1) for the To, Subject and body change handlers, and t81 for the innerTextField receiver in the text field decoration body. In the message-action variants, the captured onAction is also read back as d81.

The trouble is that these names do not say what they are, and the surrounding classes are already moving to kotlin.jvm.functions. ComposeSlotLambda now implements Function2<Object, Object, Object> and takes a Function0<Object> onSelect. ComposeKit's launchedEffect, whenSignedIn and addAccountScreen take Function2, Function1 and Function0. RecentsScreen becomes a Function3. If this file keeps casting to d81, f81 and t81 while its neighbours take Function0, Function1 and Function2, the types stop lining up across the boundary. By usage, d81 is probably the zero-argument function, f81 the one-argument one and t81 the two-argument one. I still need to confirm that against their declarations before swapping them.

My plan is a mechanical retype inside this file. I import Function0, Function1 and Function2. Every d81 cast becomes Function0<Object>, every (f81) (rs1) cast becomes (Function1<Object, Object>) (rs1), and the t81 receiver cast becomes Function2<Object, Object, Object>. The onAction locals in variants 3 and 4 become Function0<Object>, so the value passed into new EmailAccountContent(messageViewModel, onAction, expanded, 4) and read back from third stays consistent. I leave the class's own u81 interface alone here. The other classes show that pattern for Function2 and Function3, but deciding it for u81 means first checking its arity and every caller.

I considered adding thin adapters that wrap d81 into Function0 at the edges. That would leave two names for the same concept and add allocations inside composition. A direct retype is simpler, provided the helper signatures (yp1.c, gm4.c, ad.a, ad.b, fi4.d) accept the Function types. That still needs checking, because the casts only compile if those parameters were changed along with everything else. The rs1 intermediate cast stays. It is unclear what rs1 adds, but removing it is outside the scope here.

Edge cases are about keeping behaviour identical. The remember keys (composer.h, composer.f) and the changed-flag ints such as 384, 1572864 and 805306416 must not move. The casts must not change identity either, since the cached objects are compared by the composer. Only the type arguments of generic casts are unchecked at runtime; the raw interface is still checked, so a wrong arity would fail at the cast itself. That makes confirming each mapping more important than usual. The innerTextField.getClass() null check still works on the new type. The objects stored by composer.g0 have to actually implement the new interfaces, so the lambda holder classes they come from must be retyped too, probably in files I am not touching here.

For tests, I would run the compose screen and check several things. Typing in To, Subject and body updates the state. The send button is enabled only when wr3.g0 of the to field is false. While sending is true, fi4.j appears instead of the send action. The overflow menu opens and closes through the expanded flag, and each of the three menu items invokes its click. Both provider buttons should still fire their actions. A compile across the module is the main guard against a mismatched arity.